We have no test showing what happens when the app crashes. An uncaught exception should send the user to the crash screen, and that screen should offer a way to restart the app. Without a check, a broken crash handler would go unnoticed, and a crash could leave users stuck with no way to recover.

The start-up tests cover the guide flow up to MainActivity. Nothing exercises the default uncaught-exception handler, which is probably installed at application start through the mvvmhabit crash support and points at its ErrorActivity. I want a Robolectric test that launches GuideActivity so the application and its handler are set up. It then calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly with a throwaway IllegalStateException. Actually throwing on the main looper would tear down the test runner, so calling the handler is the cleaner trigger.

The test first checks that the next started intent, taken from AppDriver.nextStarted(), targets ErrorActivity. Then it launches ErrorActivity with that intent and looks up a Button labelled "Restart app" in the decor view, asserting it is shown. That pins down that the user lands on a recoverable screen, not just that some activity opened. The label is hard-coded, so if the library's string changes the test needs updating. I also need to confirm that the handler does not kill the process under Robolectric. The test needs imports for Button and ErrorActivity.